PlanSkuComparator orders billing product details by where each product appears in the premium plan list. Today it casts to an opaque billing type `o_2` and reads its product ID through an unnamed field `c`. That makes the sort logic hard to read and easy to break. The comparator should work with the billing library's real product-details type and its named product-ID accessor. Ordering behaviour must stay the same.

In comparator type 0, the comparator casts both arguments to `com.android.billingclient.api.o_2`. It then does a linear search of the `PremiumPlan` list, comparing each plan's `getProductId()` with the `c` field, and the first match gives the index. The meaning of `c` is unclear from the code itself, so a reader has to trust that it holds the product ID. I want to cast to `com.android.billingclient.api.ProductDetails` and call `getProductId()` instead. That fits the wider move toward real library types that is happening elsewhere, for example `NavHostController` and `androidx.compose.runtime.Composer` in the home screen classes. I'm not adding a helper or caching the ID, because the point is only to make the types explicit. The search loops and the first-match-wins handling of duplicate IDs stay as they are.

There is a risk in the swap. If the objects being sorted are not actually `ProductDetails`, the cast throws at runtime, so I still need to check the callers that pass the list to this comparator. A test should sort several `ProductDetails` and check that the order follows the plan list. It should confirm that duplicate plan IDs resolve to the earliest index. It should also check where unmatched products end up, compared with the current behaviour.